The sync, parser and OAuth managers are created eagerly as process-wide singletons inside the App companion, whenever that companion is first touched, not alongside the application instance's other services. Callers should keep using App.syncManager, App.parserManager and App.oauthManager unchanged, but get them only when first needed.

Today the companion object of App holds three eagerly constructed fields: ClientSyncManager, ParserManager and OAuthManager. They come into being as soon as anything touches the companion, probably including cheap helpers like isSelneraDeeplink, and they are not tied to the application instance. Meanwhile networkManager and networkDispatcher already live on the instance as lazy properties. I want the three managers to follow that same pattern, so they are created on first use and owned by the instance.

I keep the companion names as read-only getters that forward to instance, so every existing call site like App.syncManager compiles unchanged. I avoid lazy in the companion because then ownership would still not sit with the instance. The catch is that any access before instance is assigned now fails, so I still need to check whether anything reads these managers before onCreate sets it. A test should show that repeated companion access returns the same object and that nothing is built until first access.